The EF result filters and callbacks are typed against an EFResultCallback interface, and the classes that use it import it from several different packages: callback, callbacks, predicate, predicates and efcallback. These filters are just boolean tests on EFResultV3, EFMatch, Contact and similar objects. They should share one standard predicate type across the formatters, interaction handlers and filter classes. That gives one consistent, interoperable contract for filtering EF results.

Right now MessageFormatterChain's textFormattingChainWithEFv3 and efv3FormattingChain take an EFResultCallback<EFResultV3> imported from callback, and pass it straight into EFv3Formatter. EFv3Formatter stores it as resultFilter. Elsewhere the same interface name comes from callbacks, predicates, predicate or efcallback, depending on the file. Implementors such as Contact.userIdFilterPredicate already override a boolean apply method. So the contract is effectively Guava's Predicate, just under a homegrown name spread across packages.

Rather than merge everything into one custom interface, I'll type these parameters and fields as com.google.common.base.Predicate. Callers then pass the same objects with no adaptation, and Guava's filtering utilities can take them directly. The chain factories change only their parameter type; the EFv3Formatter construction stays as it is. All callers and implementors have to move together: EFv3Formatter, its TextMatchOffsetValidationFilter, Contact, the interaction handlers, and the predicate classes. The EFResultCallbacks holder's package imports also need unifying. Some sites use raw types, and the nullable block callbacks have to keep passing null. Tests should confirm that the chains still filter results exactly as before.